The embedded schema has no table for a patient's plan-of-care orders and goals. Template-based new orders are built from the treatment codes a visit's answers point to, and need a table to stage those order and goal texts. Without it they cannot be listed, marked treated, or saved.

SchemaText holds the schema as XML table definitions, and the table list goes straight from the preceding table to PATIENTPRNALLOTMENT. Nothing in it holds per-patient order and goal text keyed by treatment code. The template flow is probably what needs this: it turns a visit's form answers into treatment code IDs, then pulls OrderText and GoalText from TreatmentCodes, and that needs somewhere to hold the rows. I'll add a PatientPOCOrdersGoals table with processid, PatientID, OrderID, tcid, type, OrderText, GoalText, transtype, csvid and VisitStatus. The long texts are ntext, OrderID is nvarchar 255, and the single-character flags are nchar 1, following the conventions of the tables around it.

I should still check whether the schema builder expects an alphabetical order or any keys. The engine test should pin down the behaviour itself. A template order with one answered question shows one row with "Teach diabetic care". Save validation reports error 5 until that row is marked treated. After saving, NewOrderDetail holds tcid 501 with treat 1 and the goal text "Patient verbalizes diet".